Search-style fragments such as the setting search screen each keep their own private context reference, under names like `context`, `activity` or `mContext`, and use it to show progress dialogs, toasts and message dialogs. Because each fragment handles this differently, it is hard to be sure which object ends up hosting a dialog, especially when a network response comes back after the screen has changed. I want every dialog and toast on these screens to use the same host activity reference, so the behaviour is predictable and identical across fragments.

In the setting search fragment, `requestEInvoiceStatus`-style and `requestSettingStatus` flows both open a `LoadingDialog` through `DialogUtils.showProgressDialog(context)` before posting to `ApiFacade.postAsync`. Their callbacks then report failures with `AppUtils.showToast(context, ...)` and empty or non-zero results with `DialogUtils.showMessageDialog(..., context, null)`. The search-input handling uses the same `context` for its "no product" message in two places. So one fragment-local `context` field is the only thing deciding which window hosts all of this UI.

The sibling fragments do the same job with their own names. `ProductSearchFragment` and `SettingsProductSearchFragment` use `activity`, and `FavouriteListFragment` uses `mContext`. Each of these is probably captured once, for example on attach or view creation, and then read later from async callbacks. That is where the uncertainty comes from. A callback can run after the fragment has been recreated or detached, and there are three spellings of the same idea to reason about. A dialog needs a real activity window, and with a generic context or a stale reference the outcome depends on how each field was set.

I'm moving all of these call sites to the shared `hostActivity` reference that the base fragments expose. That is the name the sibling fragments are moving to, so this fragment matches them. I considered calling `getActivity()` inline at each site, since the fragment already does that for `clearFocusAndHideKeyboard`. But that scatters lifecycle handling across every callback, and `requireActivity()` would throw inside a late callback instead of letting `DialogUtils` decide. One field kept up to date in the base class is easier to review and to get right once.

There are edge cases to check before I settle this. `hostActivity` can probably be null once the fragment is detached. I need to look at what `DialogUtils.showProgressDialog`, `showMessageDialog` and `AppUtils.showToast` do with a null argument, and whether the pending `fetchTask` is cancelled in `onDestroy` so these callbacks don't fire at all in that state. The success path still calls `getFragmentManager().popBackStack()` unchanged, and that has its own detached-state risk, which this work does not address. The messages, dialog types and request flow stay exactly as they are. Only the context argument changes.

Beyond this file, every fragment that extends `ProductSearchFragment3`, and `FavouriteListFragment` on `BaseFragment`, gets the same substitution. That covers progress dialogs, toasts, message dialogs and the dual-button confirm dialog. Once nothing reads the old `context` field here, I should check whether it is still assigned anywhere. If it is dead, I should remove it rather than leave a second reference that could drift. The base class has to set and clear `hostActivity` on the right lifecycle callbacks, and I need to confirm that before relying on it.

A test should pin down a few cases. With the fragment attached, a failed status request shows the `error_socket` toast on the host activity. A result with no product shows the `settings_noProductText` info dialog on that same activity, and a non-zero result code shows the server's result message. Another test should deliver a response after the activity is recreated and check that the dialog goes to the current activity rather than the old one. It should also cover delivery after detach and check that nothing crashes. The input-validation branches that show `settings_noProductText` without a network call should have the same host check.